The map on the business detail screen (DetalleComercio) never gets set up. The map-initialisation routine is empty, so the map reference stays unset and any later use of the map there either fails or does nothing. The screen should obtain its map from the layout's map fragment once. If the map can't be created, the user should see a short message instead of silently getting a broken screen.

Right now `initilizeMap()` in `DetalleComercio` has an empty body. `mMap`, the `GoogleMap` field, is never assigned by it, so whatever later relies on the map probably finds it null. Because the activity extends `FragmentActivity`, the natural way to reach the map is through `getSupportFragmentManager()`. I look up the fragment with id `R.id.map`, cast it to `SupportMapFragment` and call `getMap()`. I'd rather not use the framework `MapFragment` or `getFragmentManager()`. Those wouldn't match the support-library activity, and the layout probably declares the support fragment, which I still need to confirm.

I guard the lookup with `mMap == null` so repeated calls don't refetch the map. `getMap()` can return null, for example when Play services aren't ready. In that case I show a short `Toast` saying the map couldn't be created, using the application context. If the fragment with that id is missing from the layout, the cast result is null and this will still crash, so I need to check the layout. A test should pin down that `mMap` gets set when the fragment is present, and that the toast appears when `getMap()` returns null.